PeltaVioScreenLambda restarts and calls composables by names that VideoPlayerScreenKt does not provide. Restart kind 14 expects the unavailable-video message and kind 15 expects the buffering indicator. Until those names resolve, those restarts cannot redraw the right UI. Both must work without changing the existing composables.

VideoPlayerScreenKt already has VideoUnavailableMessage and BufferingIndicator, and each takes only changed and a Composer. BufferingIndicator starts its own restart group, and its body is skipped only when changed is 0. The problem is naming. PeltaVioScreenLambda's restart for kind 14 calls PlayerScreen and for kind 15 calls PlayerOverlay, and neither exists here. The same gap shows up elsewhere: VideoScreensKt needs VideoScreen for the default content, and SquadPageKt needs SquadPage for kind 20.

I could rename the existing functions or change the lambda's call sites. Instead I'll add thin public static wrappers, PlayerScreen and PlayerOverlay, that pass changed and composer straight through. That leaves every current caller of VideoUnavailableMessage and BufferingIndicator alone. The wrappers must not open a restart group of their own, because the delegate already handles grouping and skipping, and a second group would nest groups for no reason. A test should check that kind 14 and kind 15 restarts render the same output as calling the two composables directly, and that changed = 0 still leads to the skip path.